ApiScope implements a Play Services interface whose name is unclear, and it compares and hashes through a local ApiKeyUtil helper. It should implement the library's documented optional API options type and use the library's standard equality helpers, matching ApiKey and UsageReporter.

Today ApiScope implements an interface from the common api package under a name I cannot read meaningfully. Its equals and hashCode delegate to ApiKeyUtil.equal and ApiKeyUtil.hash, keyed only on name. ApiKey is moving to Objects.equal and Objects.hashCode in the same pass, and UsageReporter now builds its client from TelemetryLoggingOptions instead of ApiScope. Leaving ApiScope on the old helper would keep two equality paths in the package. I am declaring it as Api.ApiOptions.Optional, which satisfies ApiKey's generic bound of Api.ApiOptions, and using the gms internal Objects helper rather than keeping a private utility alive for a single class.

The contract stays the same: two scopes with the same name are equal. Objects.equal handles a null name on either side. Objects.hashCode over a single value may produce a different number than ApiKeyUtil.hash did. That only matters if hashes are ever persisted, which still needs a look. I also need to check whether ApiKeyUtil has any callers left. A test should show that equal names give equal objects with matching hashes, that different names are unequal, and that a null name works.